Many screens carry their own identical private copy of the routine that puts a subscription checkbox back to its earlier state when saving fails. Keep that revert behaviour exactly as it is, but have it live in one shared place. That way a fix or tweak is made once, and the screens cannot drift apart.

In NewsListActivity the save task has a private unsaved() method. When the request errors, the server answers with a status other than ok, or the JSON can't be parsed, it detaches the box's listener, sets the box checked to whether state equals "0", and puts the listener back. Detaching first stops the revert from firing another save request. GalleryListActivity, PanoramaActivity, FilmActivity, ItemActivity, WebpageActivity, BulletinListActivity and ForumList each repeat the same body in their own inner class.

All of them extend BaseActivity, so I'll move it there. It becomes a protected method that takes the CompoundButton, the state string and the OnCheckedChangeListener as arguments, because it can no longer read the inner class's fields. Every call site passes box, state and listener, and each local copy goes away. This needs a CompoundButton import in BaseActivity. The behaviour should stay exactly the same. A test should check that a failed save leaves the box back in its earlier state and that the listener is not triggered while the box is reset.